The generated view binding classes look up their child views through `R.id_2.<name>`, for example `R.id_2.nav_background` and `R.id_2.nav_title`. That naming is unclear, and it probably does not resolve to the ids the layouts actually declare. At best the bindings are fragile. At worst they will not compile, or they will look up the wrong views and fail when a screen is bound. Every binding should reference the project's normal view id resources so that binding works and a missing view is reported under its real id name.

Today this binding's `bind` method walks the navigation bar's children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the code after the block can name the missing view. The mechanism is fine. The problem is where the ids come from: every lookup uses `R.id_2.*`. It is unclear what `id_2` is. The layout ids such as `nav_left_img`, `nav_right_layout` and `resident_layout` would normally live in `R.id`, so these references probably either do not compile or point at values that do not match the inflated views.

I can see two other ways to get there. One is a shim class named `id_2` that mirrors `R.id`. The other is resolving names at runtime with `getIdentifier`. Both keep an odd indirection alive, and the runtime lookup also gives up compile-time checking of the ids. Pointing every lookup straight at `R.id.<name>` is the plain fix. It keeps each id a compile-time reference, so a typo or a stale name fails the build instead of failing when a screen is bound. I leave the lookup order, the field types and the null checks alone. Only the id source changes, so when several views are missing, the one reported first stays the same.

The names have to match the layout declarations exactly, including mixed case such as `nav_titleView_container`, or the `R.id` reference will not resolve. The failure path relies on `id` holding a real resource id, so that the missing view can be named. That is one more reason the ids must be genuine `R.id` values.

The same pattern runs through many bindings: the refresh views, the share icons, the title bars, the tip layouts, the shopping cart items, the dialogs and others. I need to search the whole project for `R.id_2` and convert every use, including in files I have not opened yet. A test should inflate a layout such as the navigation bar and check that `bind` fills in each field with the right view. It should also remove one child and check that binding fails on that view's id, not on some other one.